The helper EmptyUtils.emptyIfBlank has a misleading name. It suggests that blank strings become empty, but it only turns null and the literal "null" into "". Callers reading the name may expect whitespace to be cleared. It should be renamed so the name matches what it does.

The helper in EmptyUtils returns "" for null and for the string "null". Every other string comes back unchanged, blank ones included, as its own comment says. The name emptyIfBlank promises more than that. Someone setting a price, a remark or a voice name in an adapter could reasonably assume whitespace-only values are cleared, and they are not. I am choosing to rename it to nullToEmpty rather than change the body to trim or test for blank. A rename keeps behaviour identical for every caller, including UserInfoHolder.getToken and the token id stored by TextSpeechPresenter, where silently changing what gets stored would be riskier than a naming fix.

The "null" literal case still maps to "", so the new name is slightly loose too, but it is closer. Every call site has to move with the rename: VipRechargeAdapter's price and description, PeopleAdapter, ShortVoiceListAdapter, AliSpeechAdapter, LoadingDialog, SpeechTextPresenter, UserInfoHolder and TextSpeechPresenter. I should also search the rest of the project for any other callers. A test should pin down three things: null and "null" map to "", a blank string like "  " is returned unchanged, and ordinary text passes through.